The video screen's playback code is very hard to read. The player, its track selector, renderers factory, load control, file data source, extractor factory, media source and player view are all referred to by short, meaningless names and single-letter fields and methods. Reviewing or fixing anything there means guessing what `a`, `b_4` or `c_2` stand for. I want the video screen and its small helper classes to use descriptive names for these player pieces, with no change in behaviour: the same file opening, the same early close when the file cannot be opened, and the same autoplay.

Today `onStart` builds the player from types named `c.d.b.a.o0.b_2`, `g`, `e_2` and `d0`. It then opens the video file by writing the fields `b`, `a`, `c` and `d` on a `c.d.b.a.q0.g` by hand. It wraps an `IOException` in `c.d.b.a.q0.g.a_2`, builds a `c.d.b.a.m0.e_2` media source, and starts playback through `holder.player.a(...)` and `holder.player.b_4.a(true)`. `onStop` calls `player.a()`. Nothing in these names says what the objects are. The logic is fine; what makes it hard to follow is the vocabulary, and that slows down every change to the screen.

I rename rather than rewrite. The same types now have readable names elsewhere in the project: `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultRenderersFactory`, `DefaultLoadControl`, `FileDataSource`, `DefaultExtractorsFactory`, `ExtractorMediaSource`, `PlayerView` and `DataSource.Factory`. So this file swaps its imports and usages for those names. I also use the readable member names: `uri`, `file`, `bytesRemaining`, `opened`, `getUri()`, `prepare`, `player.setPlayWhenReady`, `release`, and `FileDataSource.FileDataSourceException`. One alternative would be to route the file opening through a proper `open` call on the data source. I avoid that, because it could change how the file is read and when it counts as opened. Here I only want readability.

Behaviour has to stay identical, so I keep every step in place. I seek to 0 and set `bytesRemaining` to the file length minus 0. I still throw `EOFException` when that value is below zero, and still set `opened` to true only after that check. The catch block still builds the wrapped exception and prints its stack trace. It then calls `finish()` and returns, so the screen never shows a player without a video. The media source arguments stay as they are: -1, the 1048576 buffer size and the nulls. `prepare` keeps both `true` flags. The three `v.a(true)` calls are unclear to me, but they have nothing to do with the player types, so I leave them alone. That also goes for the `b.t.v` import.

The names have to line up across files or nothing compiles. `PlayerHolder` has to declare `playerView` as `PlayerView` and `player` as `SimpleExoPlayer`, and its constructor has to take a `PlayerView`. `PlayerDataSourceFactory` has to implement `DataSource.Factory`, hold a `FileDataSource`, and override `createDataSource()` instead of `a()`. `onCreate` looks up `R.id.player_view` and gets a `PlayerView`. The underlying player is reached as `player.player`, so anything that read `b_4` needs updating, and other callers probably need a look too.

Edge cases are the ones that already exist. A missing or unreadable file ends in `finish()` before any media source is built. The player is still created before the file is opened and is attached to the view either way. `onStop` releases the player. Whether that is safe after an early `finish()` in `onStart` is worth a look, but I am not changing it here.

The Robolectric test in `RecorderTest` is what proves nothing moved. It launches `VideoScreenActivity` with the recorded video path. It then reads the inner player through `playerHolder.player.player`, now typed as `com.google.android.exoplayer2.ExoPlayerImpl`. It checks that the media source loaded 10000 bytes, that the playback state is 3, and that `playWhenReady` is true. Only the type and field names in that test change. The expected values stay the same, so a passing test shows the rename kept the screen's playback behaviour.